The gesture-login test in UserAccountJobTest builds the login screen inline by opening a home tile ("我要购物") and starting UserLoginActivity from the resulting intent. The same steps live in the shared user test support and are needed by the login tests too. All these tests should reach the login screen through one shared path, so the way in is defined once and stays consistent.

Right now UserAccountJobTest logs out, calls HomeRun.openFunction on the MainPageActivity home with the "我要购物" tile, and builds UserLoginActivity with Robolectric from that intent before drawing the gesture. UserTestSupport.forgotPassword repeats those same two steps. UserLoginJobTest builds a bare UserLoginActivity without any intent, so it never goes through the home page at all. I'll pull the tile-to-login steps into a loginScreen() helper in UserTestSupport. forgotPassword will use it, and the gesture test will pass its result straight to HomeRun.open(..., UserSetLock.class). That leaves the Intent and Robolectric imports unused in this file, so they go.

UserLoginJobTest now needs the home page, so it will extend HomeTestBase. It will drop its own BankServer setup and use the inherited server field, which HomeTestBase probably provides already reset. That still needs checking. It will also type and press through HomeRun instead of calling setText and performClick directly. The gesture test's assertions stay the same: login info gets set and the login ID equals MOBILE. Only the route into the screen changes.